The native ad row holder styles its ad view with a style class from the app's own `ads` package, not the one the native templates library provides for `TemplateView`. It should use the library's style type so that the holder builds and stays in step with the templates library.

Right now `TemplateViewHolder` finds `adView` by `R.id.ad_template_sm`, which is a `TemplateView` from the native templates library. It then makes a `TemplateStyle` from the app's `ads` package to style it. The view comes from the library, so the natural style type is the library's own `NativeTemplateStyle`, which sits next to `TemplateView`. Changing the import and the local variable type is the smallest fix, and I would rather not keep a parallel local class. Only this file changes, so the local `ads.TemplateStyle` may still be used elsewhere. Any other place that still refers to it needs a look.

The `ColorDrawable` built from "#e6e6e6" is still never passed to the style or the view. I am leaving it alone here. Whatever builder or setter calls follow should be checked so they match the methods `NativeTemplateStyle` actually has. A test should check that the holder can be built from the ad row layout and that the `TemplateView` accepts the style without errors.